The shared app utility class has fallen behind the analytics and beacon APIs. Opening a browser URL still logs the page view with the old analytics event type. The support/debug info still asks the beacon manager for its state through the old opt-in accessor. Both need to use the current APIs so the project builds and reports correctly. Callers also need two small shared helpers so they stop repeating the logic: one to check whether a string is a whole number that fits an int, and one to show the dialog that hosts a given fragment.

The browser-opening path prefixes "http://" where needed, tracks a page view of "Browser" plus the URL, then calls openUri. The tracking uses PageViewLog from app.core.analytics. The analytics side now offers ScreenEvent under app.core.analytics.events, so I swap the import and construct a ScreenEvent with the same "Browser" + url string. What gets tracked stays the same. The debug info builder appends "Beacon Opt-in:" followed by the beacon manager's isOptedIn(). I switch that to isEnabled() and keep the label. Whether isOptedIn still exists I would need to check, but other callers are moving to the renamed beacon methods too, so I follow them.

For the numeric check I return false on null or empty input through TextUtils.isEmpty, then rely on Integer.parseInt and catch NumberFormatException. That pins the meaning to "fits an int". Values past the int range, decimals and text with spaces all give false. A leading sign such as "-7" or "+7" gives true, which I note in the doc as "whole number". A regex would be an alternative, but it would accept digit strings that overflow, so parsing is the honest check.

The existing getFragmentDialog already finds the dialog for a fragment, and per its intent it may come from a parent. The new helper just calls it and shows the dialog when it is non-null, so fragments outside a dialog are a no-op and do not crash.

Tests should cover null, "", "42", "-7", "2147483648", "4.2" and " 1" for the numeric check. They should also show that the dialog helper is a no-op when there is no hosting dialog, and that opening a URL still tracks "Browser" + url.